The screens that open help pages call the web page viewer through its old entry point. That entry point is being renamed for the whole project, so the old call will no longer compile. The registration screen's user terms and privacy policy links must keep opening the same titled pages at the same URLs.

In RegisterActivity's onClick, the R.id.user_statement branch calls HelpActivity.start with the title "用户服务条款" and a terms URL. The R.id.privacy branch builds its title from getString(R.string.app_name) plus "隐私政策" and passes the privacy URL. HelpActivity's launcher is being called by a new name, open, and the other callers (OtherLoginActivity, PreLoginActivity, MemberServiceActivity) are switching to it too. If start goes away, this file stops building. So the only change here is swapping the method name. The arguments keep their order, and the titles and URLs stay as they are.

I'm not touching the URLs, even though the hosts differ between screens. That is out of scope for a rename. I still need to grep the project for any remaining HelpActivity.start calls. I also need to confirm that open takes the same (Context, String, String) signature. A quick check should confirm that both links still launch HelpActivity with the same title and URL extras as before.